The block drop test covers loot tables, tool tiers, flammability and the redwood boat, but not whether the new woods are furnace fuel or compostable. Redwood planks should burn as fuel and redwood leaves should compost, while gloomwood leaves should not.

BlockDropTest already checks that the redwood blocks are registered as flammable and that REDWOOD_DOOR is not. It says nothing about furnace fuel or the composter. I want that method to pin three things. Item.FUEL should give 300 for REDWOOD_PLANKS. Item.COMPOST should give 30 for REDWOOD_LEAVES. GLOOMWOOD_LEAVES should have no compost entry at all. Checking the exact numbers, not just that an entry exists, catches a wrong value. The null check on gloomwood guards the intended exception. The registration code behind those values still needs a look to confirm it matches.

I am also moving the test's fixed position AT from x 4100 to 3900. Other test classes pick their own far-off areas, probably so their placed blocks and entities do not mix with this test's. The boat and dispenser checks depend only on AT, so shifting the position should not change what they assert.